The compose screens code refers to coroutine dispatchers and to the empty Compose modifier through short, unclear names such as `n0_2.a`, `u_2.a` and `y0.m_2.b`. A reader cannot tell which thread a delayed callback runs on, or what a defaulted modifier parameter becomes. The same kind of reference appears across the startup code, the banner and super-erase content and the encoder helpers. These references should use the standard Kotlin coroutines and Compose names, so the code is readable and no longer depends on opaque holders. Behaviour must stay the same: same dispatchers, same default modifier, same rendering.

Inside `ComposeScreens`, the helper that takes `delayMs` and `block` sets a local called `defaultDispatcher` from `n0_2.a` and a local called `dispatcher` from `u_2.a`. It then looks up a lifecycle owner through `h3.d_2.q(this)`. Several composables in the companion also fall back to `y0.m_2.b` when their modifier default bit is set, before passing `modifierChain` to `c3_2.a` or similar calls. Nothing in these names says what they hold, and the only hint is the local variable name.

The related files point the same way. The startup code replaces `n0_2.b` with `Dispatchers.IO`. The banner, super-erase and encoder code swap `y0.m_2.b` for `Modifier` and the `y0.a_2.*` values for named `Alignment` constants. So `n0_2.a` is probably `Dispatchers.Default`, in line with the local's name. `u_2.a`, used as the dispatcher that runs the block, is probably `Dispatchers.Main`. `y0.m_2.b` is the empty `Modifier` companion. I'm replacing each with its standard name and importing `kotlinx.coroutines.Dispatchers`. I'm also dropping the imports of `bn.n0_2` and `gn.u_2`, which nothing in this file uses after that.

I considered leaving the holders in place and adding comments or typed aliases. That would still tie this file to the unclear classes, and readers would have to trust the comment. The direct names are clearer and match the other files. The mapping of `u_2.a` to Main is an inference, so I want to confirm that the holder really returns the main dispatcher before I commit to it. Running `block` on a background thread would break any UI work it does.

The edge cases stay as they are. When `h3.d_2.q` finds no lifecycle owner, `block` is still dropped silently, and this work should not touch that path. The modifier defaults still apply only when `modifierDefault != 0`, and the `shr 9` slot shifting around the surface call is unchanged. `Modifier` has to resolve in this file, so I need to check that `androidx.compose.ui.Modifier` is already imported here. The other files that had the same references need the same treatment, and some of them also switch `.l(...)` chaining to `.then(...)`.

A test should check that the delayed block runs on the main thread after the delay when a lifecycle owner exists, and that it does not run when there is none. For the composables, a screenshot or semantics test with the modifier left at its default should show the same layout and colours as before, including the container colour `4290651948L` and the surface colour `4294243572L`.